The past-PPTs, newsletter and e-book list fragments carry dead leftovers from an abandoned grid layout: an unused GridLayoutManager import and instance, plus a duplicated null check on the drawer listener in the past-PPT click handler. Clean this up so the code reads honestly, with no change in behaviour.

In PastPptFragment, onViewCreated builds a GridLayoutManager with two columns and never assigns it. The next statement creates a LinearLayoutManager, and that is what the RecyclerView actually uses. NewsletterFragment and EBookFragment do the same: each stores a grid manager in a local variable that is never read, then sets a LinearLayoutManager. So these objects are pure noise, and they suggest to a reader that a grid is in play. The click handler for R.id.app_menu also tests `listener != null` twice, which is redundant.

I'll drop the unused grid construction and its import in all three fragments. I'm not switching any of them to an actual grid, because the lists already render linearly and that is the behaviour users see. The double check becomes a single `listener != null` guard before `onDrawerOpen()`. There is no new logic, so no test is needed. A build check that the imports still resolve is enough.